Several adapters and activities set layout sizes and ConstraintLayout anchors with bare numbers such as -1, -2 and 0, and explain them in comments. Readers have to decode these values, and the comments can drift from the code. The calls should read by meaning, with unchanged layout behaviour.

In GoodsAdapter's bind path, a row that should show gets RecyclerView.LayoutParams(-1, -2). A hidden row is collapsed to (0, 0), and the visible branch restores it because holders are recycled. The comment above that call says that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. If I pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, the code says this itself. The comment can shrink to the reason for the reset, and I need an import for android.view.ViewGroup. The values stay the same, so behaviour stays the same. The (0, 0) collapse really does mean zero pixels, so it stays numeric.

The same literals appear as ConstraintLayout anchors in StatisticsGoodsActivity and StatisticsOrderDetailActivity. There I can use ConstraintLayout.LayoutParams.UNSET for -1 and PARENT_ID for 0, and drop the comments that decode them. I will search for any remaining literal anchors before I finish. No test result should change. A quick check that top-rank rows and the expand/collapse panel still lay out as before is enough.